Calls to Funcoes.mensagem pass bare integers such as 2 for the dialog type, so a reader cannot tell what kind of message comes up. The validation warnings in the billing preview dialog should state their message type by name, matching the rest of the codebase.

In validaDados, JanelaPreviaFaturamento calls Funcoes.mensagem with the literal 2 in two places. One is when formaPagamentoVO is null and the other is when servicoBean is null. The 2 selects a warning dialog, but nothing at the call site says so. The same habit shows up in many other classes across the project, and they use 2, 4 and 5 for different kinds of dialog. I am replacing the literals with named constants on Funcoes. For a warning that is Funcoes.MENSAGEM_AVISO. Putting the constants on the class that interprets the code keeps one shared vocabulary. A per-class local constant would only spread the problem around.

This is rename-only. MENSAGEM_AVISO has to keep the value 2, otherwise the dialog type changes without anyone noticing. The message texts, the mostrarMensagemErro guard and the requisitarFoco calls stay as they are. A test should show that both validation failures still return false and still raise the same warning dialog as before.